The list-screen binding classes, starting with ReportListBinding, are hard to read and maintain. They refer to the data binding library through short, unclear names: one-letter methods, types like f_2 and i_2, a bare field `.b`, and ids under R.ViewIds. Nobody can tell at a glance which method runs the bindings, which one invalidates, or how an observable is read. Comments refer to the same opaque names. Each binding should use the standard androidx data binding API names and the normal R.id references, with no change in behaviour, so the classes can be understood, checked against the library, and compiled against it.

ReportListBinding extends ListBaseBinding and implements the usual data binding lifecycle, but everything goes through opaque names. The constructor builds its view array with ViewDataBinding.k(bindingComponent, target, 3, null, listViewIds), tags the root with R.ViewIds.dataBinding and then calls i(). e() reads and clears dirtyFlags, registers viewModel.isEmpty via s(0, …), unboxes it with ViewDataBinding.p and reads the value through a field `.b`. h() reports pending bindings, i() sets dirtyFlags to 4 and calls n(), and l(Object, int, int) handles field changes. setReport calls s(1, report), c(441) and n(). The behaviour reads like a normal binding class. The problem is that a reader has to guess which library method each letter stands for.

The fix is to use the names the androidx data binding library actually exposes. k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, s becomes updateRegistration, p becomes safeUnbox, n becomes requestRebind, c becomes notifyPropertyChanged and l becomes onFieldChange. The types f_2 and i_2 become DataBindingComponent and ObservableField, the raw `.b` read becomes get(), and R.ViewIds becomes R.id. I keep every numeric argument, flag mask, slot index and branch exactly as it is. That includes the 3 passed to mapBindings, slot 2 for the list, 7L, 16L/8L, 4L and property id 441, so the logic stays the same.

One rename needs more than a name swap. The old l takes (Object localFieldObject, int localFieldId, int fieldId), but the library's onFieldChange takes the local field id first and the object second. I reorder the parameters to (int localFieldId, Object localFieldObject, int fieldId). Because the body uses the parameter names, it keeps working, but only if every override matches the superclass signature. The @Override annotations will catch a mismatch at compile time, which is why I keep them on every renamed method. Reading `.get()` instead of `.b` also goes through ObservableField's accessor and no longer touches a field directly. That should return the same value, but it is the one spot where the access path changes.

I could add thin aliases that keep the short names and delegate to the real ones. That would leave two vocabularies side by side and would not fix the comments. It also would not fix the R.ViewIds references, which have to point at R.id to resolve. A clean rename is simpler. I also update the static-block comment that explains the size 3 in terms of k(), so it now says mapBindings().

This can't be done in one file. AttendanceBinding3, MasterFileBinding2 and FormBinding use the same pattern and need the same treatment in their constructors, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and R.id lookups. FormBinding uses the fully qualified R. Their comments that mention i() or k() also need updating. ListBaseBinding and the other base classes probably declare the abstract methods under the old names, so they still need a look and must be renamed alongside, or the overrides won't compile. Any callers of e(), i() or l() elsewhere also need to be found.

For tests, compilation is the first check, since a missed override or a leftover R.ViewIds reference will fail the build. Beyond that, a test should inflate the report list layout and check the following. The binding is stored on the root under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings, toggling isEmpty on the view model marks the binding dirty through onFieldChange and switches the visibility on the next pass. setReport should raise property change 441 and request a rebind. These are the behaviours the rename must leave untouched.